On the calculator's compute screen, the basic keys (digits, point, the four operators, brackets, ANS, =, DEL, AC, SHIFT, ALPHA and the arrows) do not use the shared key handling that the common listener already provides. Every press goes through the per-button command list instead, so these keys can behave differently here than on other screens. In the normal layer these keys should act by their id, and SHIFT and ALPHA should toggle that way in every layer. Other keys and layers keep their own commands. The screen must also build against the renamed result and settings methods.

Today the key handler in ComputeListener checks the popup menu first. After that it goes straight to the button: for a MultiButton it runs whatever commands are attached for the current layer. BasicListener already has a block that maps view ids to actions: digitFor for digits, then the point, operators, brackets, ANS, =, DEL, AC, SHIFT, ALPHA and the arrows. But that block sits inside a larger method after some display-mode resetting, so a subclass cannot call it alone. The result is that the compute screen handles its core keys only through descriptors. That duplicates the shared logic and is the likely source of drift.

My plan is to split the id-based part of BasicListener into its own protected method, handleKeyId. It returns false and does nothing for ids it does not know. The existing method then ends by delegating to it. isModifierKey also has to become protected static so ComputeListener can use it. In the compute handler, after the popup check and before the MultiButton branch, I call handleKeyId when the keyboard model is ButtonMode.NORMAL or the key is a modifier. If it handles the key, I clear state and return false. A key it does not recognise falls through to the commands as before, so nothing outside that set changes.

I limit this to the NORMAL layer, plus SHIFT and ALPHA everywhere, on purpose. In SHIFT or ALPHA layers a digit or operator key usually means something else, so acting by id there would override the second functions. The modifiers are different: SHIFT and ALPHA must always toggle, or the user could get stuck in a layer. This check reads getKeyboardModel(), not the buttonMode/DisplayMode field that canAutoCalc uses, and I need to keep the two apart. I still need to look at what callers do with the false return, because the popup path returns true.

The other edits in this file follow renames across the project. ConvertibleResult gives way to ChangeRequest from the matrix package. toRow() becomes getItems() where a result is re-evaluated: in isSecondary, the DMS path and the decimal-mode re-run. History entries store getDefaultItems() instead of getOutput(). The fraction branch calls toMixedFraction() instead of convert(). The settings check becomes isAutoComplete(). BaseSolveResultHandler and BaseConverterFragment get matching renames, so the whole set has to land together or nothing compiles.

Tests should pin down several things. In the NORMAL layer, one digit press adds exactly one token, and does not add another through the button's commands. SHIFT and ALPHA toggle while the keyboard is already in a shifted or alpha layer. A digit pressed in a non-NORMAL layer still runs that layer's descriptor. A key unknown to handleKeyId in the NORMAL layer still reaches its MultiButton commands. A regression check on the fraction and decimal toggle confirms toMixedFraction and the ChangeRequest branch still produce and record a result.